The coroutine helper library's async helper is being given clearer parameter names, so the old ones (actionContext, action, result, context) no longer compile at call sites. The EML save flow in EmlTask must move to the new names. It must still save on the IO dispatcher and show its result toast on the main thread.

In EmlTask, a message that is not already queued is marked pending. Then executeSuspend is called with named arguments. The work block runs on Dispatchers.IO: it marks the message as saving, tracks an errorCode, and maps it to one of the HINT_* strings. The resulting string goes to Consumer(::showToast) on Dispatchers.Main. The helper's signature now uses executeOn, execute, callback and callbackOn. The old names context and result were ambiguous, and context especially was easy to confuse with the action's own dispatcher. Related renames are happening across the library, for example Publisher.create becoming fromCoroutine.

I only rename the arguments here: actionContext becomes executeOn, action becomes execute, result becomes callback, and context becomes callbackOn. The pairing of dispatchers stays exactly the same, IO for the work and Main for the toast, and the isNotQueued and isThrottled branches are untouched. Because the arguments are named, a swapped mapping would still compile. So a check should confirm that saving happens off the main thread and that the toast shows the right hint on the main thread. Other callers of executeSuspend probably need the same update.